The helpers on our base activity that show and hide the full-screen progress dialog have names that say something else. One reads as if it applies a custom font, and the other reads as logout cleanup. So every screen that shows a spinner before a request and clears it in the callback looks, on the page, like it is fiddling with typefaces and logging out. This misleads reviewers and has already made the billing-option flow hard to follow. Please give these helpers names that say what they do, across every activity, and leave runtime behaviour exactly as it is.

In BaseActivity, applyCustomFont() does only one thing: it calls FullScreenProgressDialog.showProgress(this). onLogoutCleanup() does only one thing: it calls FullScreenProgressDialog.hideProgressDialog2(). The logout routine also calls onLogoutCleanup(), and its doc comment tells subclasses that override it to call super "so the progress dialog still gets hidden". The comment admits what the method really does, but the name does not. In BillingOptionActivity the pattern is clear. requestSubscription, enableEbill and disableEbill call the "font" method just before presenter.updateBillMethod or the non-migrated path. Every result callback calls the "logout" method: showBillsMethod, showEbillDialog, showEbillUpdate, showApiError, showSubscriptionFailed and the subscription-response handler call it first, and the dialog cancel listener calls it right after dialog.cancel(). setAutoPayEnabled picks one or the other based on its flag.

The cause is only naming. Nothing about fonts or logout happens in these bodies. So the fix is to rename both base methods to showProgressDialog and hideProgressDialog and update every call site. I could add new methods and keep the old ones as thin delegates, but that leaves two names for one action, and the misleading pair would keep getting used. The helpers are protected, so every caller is a subclass in this project. A clean rename is cheaper than a deprecation period.

The call sites spread well beyond this activity. MainLoginActivity, ReportIssueActivity, SwitchAccountActivity, ContainerActivity, TroubleshootActivity, the SO1 offer screens, MobileInternetActivity, InboxSelectMsisdnRedeemCampaignActivity, ManageShareQuotaActivity, PDPAActivity and PDFRenderActivity all route their showLoading/hideLoading or showProgress/hideProgress into these two methods. Some call them through a qualified outer-class reference from inside an inner class or anonymous WebViewClient, such as PDPAActivity.this and ManageShareQuotaActivity.this. Those need the same rename. The logout routine's own call inside BaseActivity has to change too, or it stops compiling. The doc comment can stay, because it now matches the name.

The main edge case is subclasses that override either method. Because of the super-call note, some probably override onLogoutCleanup for real cleanup at logout. If I miss one, the Kotlin or @Override-annotated Java override fails to compile, which is good. An unannotated Java method, though, would quietly become an unrelated method. I still need to search for every declaration of both old names, not just calls. I also need to check that no subclass already declares a showProgressDialog or hideProgressDialog with another signature or visibility. ManageShareQuotaActivity.showLoadingIndicator calls the hide helper, which looks backwards. I'm keeping its behaviour unchanged in this rename, but it needs its own look afterwards. Likewise, MobileInternetActivity shows the dialog in onResume before an offline load.

Since behaviour must not change, tests should pin the mapping, not the look. Calling showProgressDialog() on a BaseActivity subclass should reach FullScreenProgressDialog.showProgress, and hideProgressDialog() should reach hideProgressDialog2. Logout should still hide the dialog. For BillingOptionActivity, a presenter-driven test should check that enableEbill and disableEbill show the dialog before calling updateBillMethod. It should also check that showApiError, showSubscriptionFailed and showBillsMethod each hide it, and that setAutoPayEnabled(true) and setAutoPayEnabled(false) map to show and hide respectively. A full build is the main guard that no old name is still referenced.